The push SDK's permission-sync code and the code around it encode notification permission state as bare integers. It uses 0 for granted and -1 for denied. It compares them against values from the system permission check, which follow PackageManager's codes. The raw API level 33 also appears in version checks. Readers have to rely on a comment to know what the numbers mean, and a slip in one place would silently break the granted/denied mapping. The code, and the tests that check the stored authorization status, should say what they mean in platform terms without changing behaviour.

Today syncPermissionStatus builds a system permission status in two places. It uses -1 when a user deletion is requested, the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on TIRAMISU and above, and 0 otherwise. It then maps both that value and the cached authorization status to "granted", "denied" or "default" by matching on 0 and -1. It returns early when the system says -1 and nothing is cached. In the SUBSCRIBED branch it treats -1 as the MANUAL_UNSUBSCRIBED/DENIED case. The comment at the top admits these are PackageManager codes, and checkSelfPermission returns exactly those. So the literals and the platform constants are the same values, and nothing ties them together except the comment.

I'll replace every 0 and -1 that stands for a permission state with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That covers the fallbacks, the when branches, the early-return check and the SUBSCRIBED match. Inventing an SDK-level enum or wrapper would force a conversion at the checkSelfPermission boundary and at the preferences store, which holds a plain Int. Reusing the platform constants keeps the stored format and the values identical. It is purely a readability change. The "default" else branch and the null check on authorizationStatus keep their current meaning. The duplicated computation of systemPermissionStatus and actualPermission also stays as it is, since merging them is a separate concern.

The same magic values exist elsewhere. PNSettingsManager.isAuthorized compares the stored status against 0 and needs the constant plus a PackageManager import. NotificationPermissionManager compares SDK_INT against 33 in three places, and those should read Build.VERSION_CODES.TIRAMISU, matching what this function already uses. The tests should follow too. NotificationPermissionTest asserts 0 and -1 for getAuthorizationStatus, and PushMessagingTest seeds AUTHORIZATION_STATUS with 0. Both should use the constants so they document intent.

The tests should pin down the unchanged behaviour. A denied prompt stores PERMISSION_DENIED. A later grant stores PERMISSION_GRANTED. Revoking the permission while the app is in the foreground emits manual_unsubscribed and leaves PERMISSION_DENIED cached. A new token is tracked only once a granted status and a token are present. If those tests still pass with the constants in place, the refactor kept its semantics.